The save-with-name click handler keeps throwaway local variables that add nothing: one holds the timestamped fallback name and one holds the external storage state. Inline them so the code reads more directly. Behaviour must not change: the same fallback name, the same mounted-storage check, the same save path.

In the click handler, when AppUtils.isValidSaveName rejects the typed name, the code formats "TruEbox-02CM_temp_%s" with AppUtils.timestamp() into a local r and then copies r into fname. Further down it stores Environment.getExternalStorageState() in check, only to compare it once against MEDIA_MOUNTED. Neither local is used anywhere else, so I'll assign the formatted string straight to fname and call getExternalStorageState() inside the if condition. The state is still read once, inside the same try block, so exceptions are caught the same way and the order of calls stays as it is.

I'm not touching the path building, FileUtils.mkdirs or the failure branch. This is the same kind of cleanup going on in the other classes in this pass. A test should show that an invalid name still produces the temp-prefixed timestamped name. It should also show that unmounted storage still takes the failure-message branch.